Screens built on the shared AI settings base fragment have no common way to open a follow-up screen on top of themselves. Each subclass has to work out navigation on its own. Provide one uniform way, available on the base class, for any AI screen to open the next screen above the current one.

BaseAiFragment extends BaseSettingsFragment and currently holds only an aiService built from AiServiceImpl, plus the field-appending helpers. Nothing on it lets a subclass move forward to another screen. MBFragment probably already knows how to present itself through show(). So the simplest thing is a small push(fragment: MBFragment) on the base class that delegates to fragment.show(). Subclasses then get a readable, shared entry point, and if the presentation mechanism changes later, there is one place to adjust.

I'd rather not add a navigation controller or reach into the fragment manager here, because show() probably already encapsulates that. The only new dependency is the import of MBFragment. I still need to check whether any existing subclass defines its own push, since that would clash. A test should confirm that push on a subclass results in the given fragment's show() being invoked once.